The pull-down refresh listener for the daily shop screen no longer fits the rest of the code. It implements a list-listener interface name that the custom XListView no longer offers, and it calls a refresh-preparing helper on the activity instead of setting state directly. Other XListView listeners are being moved onto the same interface. The daily shop screen needs to build again, with pull-to-refresh still reloading page 1 and replacing the list.

Today DailyShopRefreshListener implements XListView.XListViewListener. Its onRefresh resets activity.pageIndex to 1, calls activity.prepareRefresh(), sets showLoading, and then calls loadGoods(true, categoryId). The interface is being renamed to XListView.OnXListViewListener in XListView. Other implementers, such as the account-book, red-package, supplier-search and order-winner classes, move to that name too, so this class has to follow. OrderWinnerPullListener drops an odd static accessor call in favour of setting a field directly. I do the same here: I set activity.needRefresh = true in place of prepareRefresh(). I expect prepareRefresh only flipped that flag, but I still need to confirm that it did nothing more, such as clearing the adapter.

needRefresh must be reachable from this class, which means it is package-visible on DailyShopActivity. I also need to check that prepareRefresh has no other callers before anything else about it changes. The order matters: the page reset and the flag have to be set before loadGoods runs. A test should pin down that a pull-down requests page 1 with needRefresh set, and that the response replaces the list rather than appending to it.